The stock adjustment line serializer asks the encoder whether to write a default without telling it which element is meant, and writes the line number through an int call whose argument order differs from every other element call in the method. Because the encoder cannot tell which property it is deciding for, per-element default handling cannot work as intended. I want each default check to name its own element, and the line number written like the other elements, so optional fields round-trip correctly. The stock transfer, stock count and invoice detail line serializers have the same fault and need the same treatment.

The write method for StockAdjustmentLine always writes id at element 0 and productId at element 2. Every other field is written only when the encoder asks for defaults or when the value differs from its default: lineNo when not 0, the nullable productCode, productName, quantityBefore, quantityAfter, unitCost and value when not null, quantity when Double.compare against 0.0 is non-zero, reason when not OTHER, and reasonLabel and description when not empty. Today each of those checks calls shouldEncodeElementDefault with only the descriptor, so the encoder gets the same question for all of them and no element index. lineNo also goes through encodeIntElementAt, with the index first and the descriptor last, the reverse of every other element call here.

The cause is that both calls take a shape unlike the element-writing calls around them, which all take the descriptor, then the index, then the value. A "should I write a default?" decision is per element by nature. An encoder may honour a per-property override or look at the element's annotations, and it can only do that if it knows which element it is asked about. Without the index the answer can only be global. I also doubt the one-argument form and encodeIntElementAt match the encoder interface the rest of the method uses, and that still needs a look.

The fix is to pass the element's own index into every default check, 1 for lineNo and 3 through 12 for the rest, and to write lineNo with encodeIntElement using the descriptor, index, value order. I could keep a local helper that takes the index first, but that keeps two orders alive in one method, and the element calls already show the convention to follow. The index passed to the check must equal the index passed to the write call that follows it, so the two stay tied together.

The edge cases are already in the comparisons and stay as they are. Double.compare means -0.0 and NaN in quantity are written and only a plain 0.0 is left out. reason is skipped only at OTHER, and empty reasonLabel or description are skipped and come back as empty strings. The comment about defaults matching the seen0 constructor still holds, since I am not touching any default value, only which element the encoder is asked about. The indexes I pass have to follow the descriptor's element order; a wrong index would quietly apply another property's default policy.

The same pattern appears in StockTransferLine, where lineNo is always written and the checks cover productCode, productName and description; in StockCountLine, with a longer run of nullable fields; and in InvoiceDetailLineDto, whose int call has the index first as well. All of them get the same correction. Other generated serializers in the project probably carry the same pattern and are worth a search.

A test should round-trip a line with every optional field at its default and with the encoder not writing defaults, and check that the object comes back equal and the output holds only the required keys. A second case with defaults switched on should see every key. A recording encoder should confirm each default check gets the index of the element written right after it. Cases for quantity of -0.0 and NaN, and for reason other than OTHER, should check that those are written.